The date text format is spelled out separately in the formatter (formatDate) and in the session code that parses it back (SessionProviderImpl.parseDate). If one copy changes and the other does not, saved dates stop parsing and silently come back as null. Both should share a single definition.

Right now formatDate builds a SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" with Locale.US. SessionProviderImpl.parseDate repeats the same literal to read those strings back. It catches ParseException and returns null, so a mismatch between the two copies would not fail loudly. It would just make stored dates vanish. I'll make the pattern a public static final field in FormatUtils and have both places use it. I'm not adding a shared formatter instance, because SimpleDateFormat isn't thread-safe, and building one per call is what both places already do. The doc comment about fixed width and sort order describes the pattern itself, so it moves onto the new field, and SIZE_UNITS goes below it.

Any other copies of this literal in the project still need a search. The test helpers files() and choose() are also being moved into AppTest, which is separate tidying. A test should format a known Date and parse it back through parseDate to the same instant, and check that a null input still returns null.